In each shopping cart screen (the regular, final and home carts), unchecking one item still leaves the dealer's header checkbox ticked while that dealer's other items stay selected. A dealer's checkbox should be ticked only when every item under it is checked, so the header shows the true selection.

The cart test class already loops over the three cart activities, CXHShopCarListActivity, CXHFinalShopCarListActivity and CXHHomeShopCarListActivity, and checks behaviour such as the back key finishing the screen. I want a test for the same three screens that pins down how a dealer header checkbox relates to its goods. The setup follows the existing helpers: log in, add goods "1", "2" and "3", and start each activity. Then I tap the item checkbox (R.id.check_car) on the "手工黄油曲奇" row and read the dealer checkbox (R.id.check_all_car) on the "绿源食品专营店" row.

The test assumes that cookie belongs to that dealer along with at least one other added good, and that added goods start out checked. I still need to confirm both in the fixture data. The assertion is that the dealer box is unchecked after one child is toggled off, with the activity's simple name as the failure message so I can tell which screen broke. That needs an assertFalse import. The adapters probably each keep their own dealer-state logic, so I test all three screens, and any adapter that fails needs its own fix.